The notification-permission check in the splash screen compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means "granted". Readers need that comment to follow the logic. The comparison should read clearly on its own, with behaviour unchanged.

Inside requestNotificationsPermissions, on SDK M and above, the code calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and compares the result to the literal 0. When it matches, it launches checkNavigationState in lifecycleScope so navigation starts without a prompt. The magic number only makes sense because of the comment above it. Anyone editing the line could drop the comment or mistype the value.

The framework already names this value: PackageManager.PERMISSION_GRANTED. I'll import android.content.pm.PackageManager, compare against that constant, and trim the comment to its behavioural half. The value is the same 0, so branching on every SDK level stays identical, and the non-granted path is untouched. I'm deliberately leaving the permission string literal and the SDK gate alone, since they are separate concerns. No test logic changes, but an existing check that a granted permission goes straight to navigation should still pass.